The app's storage directories (home, zh, download, cdr) are built from an unclear helper, `n.c()`, so it is hard to tell where files actually live. They should come from a clearly named call for the app's external files folder, matching the other classes, so every scan and save agrees on the same base folder.

Today AppConfig's static initializer sets homeDir, zhDir, downloadDir and cdrDir by adding "/home/", "/zh/", "/download/" and "/cdr/" to whatever `n.c()` returns. The name tells a reader nothing. Other places build paths from the same base: PdfImageMerger names its output PDFs under it, ALLActivity sets AppConfig.defaultPath to a "pc" child of it, and the folder list used for scanning includes that base plus "/home/". I am moving all of them to PathUtils.getExternalAppFilesPath(). AppConfig has to follow, because if its homeDir differs from the "/home/" entry in the scan list, files saved there will not show up in the lists.

I keep the suffixes and the static block exactly as they are, so only the base folder's source changes. The values are fixed once, when the class loads. If external storage is not available, the base may come back empty, and the paths would then start at "/home/" and so on. That probably needs a look, but it is out of scope here. A test should check that each of the four fields equals the external app files path followed by its suffix, and that homeDir matches the home entry in the scan folder list.